The recomposition lambdas in app.ui.lambdas, including ModifierContentLambda, call two helpers with unclear names (G_2.a and d_2.F) to return their result and to adjust the changed flags. That makes the code hard to read and check against Compose. They should use the real Compose runtime and Kotlin standard types, with unchanged behaviour.

Today ModifierContentLambda switches on kind and calls either ShimmerPlaceholdersKt.DetailContent or StoreListPlaceholderKt.LoadingIndicator. Each call passes the modifier, the composer, and d_2.F(this.changed | 1), and then returns G_2.a. From how they are used, d_2.F is probably the Compose helper that updates changed flags, and G_2.a the Kotlin Unit singleton. Neither is self-explaining, and both tie the lambdas to opaque imports. I will switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and import them directly. I will not inline the bit manipulation, because the runtime helper owns the flag semantics.

The same substitution has to be made in the sibling lambdas in this package, such as BooleanLambda, ModifierSwitchLambda and HeaderCardLambda. Imports like ScreenContentLambda's text type may also need the same treatment. The | 1 and the argument order stay exactly as they are. A test should confirm that each branch still forwards changed | 1 through the flag helper and returns Unit.